The home screen's setup code and its settings button listener contain three calls whose results are thrown away. One opens a SharedPreferences editor that is never used. One asks the Fetch configuration for its HTTP downloader and ignores it. One looks up the negative-button dialog string and discards it. They make readers think something happens there when nothing does. They should go, with behaviour left unchanged.

In onCreate, `doSaveP.edit()` builds an Editor that is never stored, so nothing is put, committed or applied. `fetchConfiguration.getHttpDownloader()` is called just after `Fetch.Impl.getInstance(fetchConfiguration)` and its return value is dropped. Inside the `ic_settingBtn` click handler, `getResources().getString(R.string.mDialogNegativeBtn)` runs at the top of onClick, is badly indented, and its result is unused. These look like leftovers from earlier work. They mislead anyone reading the code into looking for a preference write, a downloader tweak, or a string the dialog relies on.

I'm deleting the three statements rather than wiring them into something. Nothing nearby needs their results. The dialog's negative button, if it uses that string, probably fetches it again wherever it is set, and I still need to check that. None of these getters appears to have side effects that matter: an uncommitted editor does nothing, and a string lookup only reads a resource. The preferences, the Fetch instance and the chooser items stay exactly as they are. No other code needs to change. A quick manual check that the settings dialog still opens and that downloads still start is enough, since there is no new logic to test.